The emulator test helpers need tidying. The shared support class imports classes it never uses. TopScoreTest spells out java.util.Arrays in full at every call. Start-up also waits only for any IronMaxTriathlon_N40 with a timer set, so after an exit-and-restart a test can grab the previous instance. Start-up should yield the fresh MIDlet once its menu is showing, and the imports should be clean.

In TopScoreTest, the persistence test plays a round and checks the top five names and scores using java.util.Arrays.copyOf written out in full. It then exits, calls start() again and repeats the checks. The support class imports java.util.Arrays and java.io.IOException, probably without using either. I will import Arrays in TopScoreTest, where it is actually used, and shorten the four calls. I will drop the unused imports from the support class. The assertions themselves stay exactly as they are.

The more important part is the start-up wait. It currently loops until the current MIDlet is an IronMaxTriathlon_N40 whose tick is non-null. On the second start() in this test, that condition can already hold for the old instance, so the test may read scores from the MIDlet it just exited. I will remember MIDletBridge.getCurrentMIDlet() before calling Headless.main. I will only accept a different instance, and keep waiting until its display is non-null and currently shows menuCanvas. The display check has to tolerate a null display during early start-up. Waiting for the menu instead of for tick fits what the tests assert first anyway. The 10-second limit and the tick.cancel() that follows stay unchanged. After these changes, the restart test pins down that persisted names, scores, lastIndex and the "Ann" name field come from the new instance.